In the place search dialog, when a search result arrives while the user is still typing, the next debounced search gets silently dropped. The results then go stale and no longer match the text in the box. Hiding the progress indicator after a response should never cancel a search the user has queued.

Right now `scheduleSearch()` routes the 300 ms `hideProgress()` call through `postDelayedSearch`. That helper uses the single `pendingSearchRunnable` slot, which is also where the debounced query runs. Posting into the slot removes whatever is still waiting. Both the success and failure callbacks call `scheduleSearch()`. So when a response lands during the debounce window, the user's newer search is removed and replaced by a progress hide, and the newer query probably never goes out. The comments even describe this sharing as intended.

The simplest fix is to post the hide directly with `handler.postDelayed`. That keeps it out of the slot, and the slot is left holding only debounced searches. I'd rather not add a second slot, because a stray hide is harmless and nothing needs to cancel it. I'll update the field and callback comments to match.

One edge case: a stale hide can fire while a newer search is in flight and hide its progress early. That is cosmetic. A test should check that a debounced search posted before a response arrives still runs after that response's callback.